BackupManager and the code that wires up the backup and restore document pickers hold their launchers through a project-local `ResultLauncher` type. They should hold the AndroidX Activity Result launcher directly, so the backup flow uses the standard Android API instead of a separate wrapper.

Right now BackupManager keeps two nullable properties, importActivityResultLauncher and backupActivityResultLauncher, typed as launchers.ResultLauncher. LauncherRegistration takes the same type. MainActivity casts its restoreFrom and backupTo launchers to that type, and DeferredActionHandler casts to it before calling launch(Uri.EMPTY). The launchers these callers receive are probably already AndroidX ActivityResultLauncher instances, so the local type is only an extra layer. I'll type the fields as ActivityResultLauncher<Any?>. Using the concrete input types would mean working out the exact contract input at every cast site, and those sites are already untyped casts under an unchecked-cast suppression.

Every import of launchers.ResultLauncher has to move together, or the project won't compile. DeferredActionHandler also casts through state.MutableValue, so that cast moves to Compose's MutableState<Any?>. Other references to either old type still need checking. A test should confirm that launching the backup picker with Uri.EMPTY still reaches the registered launcher, and that the restore result still reaches onRestored.